The shared coin balance in the radio app lives in a holder whose name says nothing about coins. The view model and the periodic status reporter both read and write it under a generic "defaults" name. The shared HTTP client is also reached through the app class. Anyone reading the vote or home-config code cannot tell that this value is the user's wallet balance. Rename these so the balance holder and the HTTP client have names that say what they are. The app should behave exactly as it does now.

Today `RadioViewModel` exposes `coins` as a state flow over `RadioDefaults.defaultValue`. The same mutable value is overwritten with `config.wallet.balance` when `RadioApi.fetchHome` succeeds and a wallet is present. When a poll vote earns `moedas > 0`, the value is increased, with a null balance counted as 0. `PeriodicStatusReporter` also touches this holder after `reportListening` succeeds, through an `i(null, listenerCount)` call whose purpose is unclear. Nothing in the name `RadioDefaults.defaultValue` tells a reader that it is the coin balance, and that is the whole problem.

I am renaming the holder to `CoinBalance.state` and switching every reference to it: the import, the `coins` flow, the wallet overwrite in the home fetch, and the vote reward. I am also moving the lazily created `client` from `App.http()` to `SharedHttpClient.http()`, which probably lives next to the other shared singletons. I am not wrapping the balance in new accessor methods. A plain rename keeps the diff mechanical, and it avoids changing when or how the flow emits. The odd `i(null, listenerCount)` call in the status reporter only gets its receiver renamed. I am not trying to reinterpret it here.

The definitions of the old holder and the old HTTP accessor still need a look, and any other callers in files I haven't opened must move too, or the build breaks. Tests should check three behaviours that stay the same. A null balance plus a reward yields the reward amount. A home config without a wallet leaves the balance untouched. A config with a wallet replaces the balance rather than adding to it.